The Xtream API client parses ids, archive flags and archive durations, checks parameters, and closes its readers through a set of in-house helpers for number parsing, null checks, empty lists and resource closing. The Kotlin standard library, which the code already uses, provides all of these, so the project carries and maintains duplicate utilities. This module, and the related Firestore, user-fetch and media-info code, should rely on the standard Kotlin runtime instead, with no change in behaviour. Id matching, duration truncation, empty-catalogue handling and error propagation on close must all work exactly as they do now.

Right now `fetchLiveStreams` and `fetchStreams` call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from a local checks package. They use `NumberParser.toIntOrNull` and `toDoubleOrNull` to read `stream_id`, `tv_archive`, `tv_archive_duration` and the per-tab id field. They return `EmptyList.INSTANCE` from a local lists package when the body is not an array, and they close every reader with `Intrinsics.closeFinally`. The class already imports `kotlin.text.Charsets`, so the Kotlin runtime is on the classpath. That makes these helpers a second copy of what the runtime offers. The other modules in the same area, `FirestoreUtil`, `FetchUserCoroutine` and `MediaInfoSupplier`, depend on their own similar copies, with `MediaInfoSupplier` using the same local packages as this class and the other two using different package names.

The fix is to point each call at the runtime class that really owns the operation, rather than at one catch-all helper. Number parsing goes to `kotlin.text.StringsKt.toIntOrNull` and `toDoubleOrNull`. Closing goes to `kotlin.io.CloseableKt.closeFinally`, because the runtime's `Intrinsics` has no close method. The empty result becomes `kotlin.collections.EmptyList.INSTANCE`. Parameter checks and equality stay on `kotlin.jvm.internal.Intrinsics`. I could add a single import for that class, but I will write it fully qualified at each call instead. This matches how `FetchUserCoroutine` handles it, and it keeps it clear which `Intrinsics` is meant in code that has more than one class by that name. Once the old imports have no users left, I drop them.

The semantics must line up exactly, because the comments state the behaviour. `closeFinally` has to close the reader when the cause is null. When there is a cause, it has to attach any close error to that original failure and not replace it. The category block in `fetchStreams` relies on this in two ways. An `Exception` there is swallowed so the item list still loads without category names, while an `Error` still propagates. The number parsers must still return null on unparsable text. That keeps "12.0" becoming 12 through the double fallback, leaves an unparsable `stream_id` as a null sid that can never match, and makes an unparsable duration give 0 days.

There are a few edge cases I need to check. The runtime's `toDoubleOrNull` accepts forms such as "NaN" or exponent notation, and its `toIntOrNull` accepts a leading sign. The in-house parser may not have agreed on all of these, so I need to look at it before I remove it. `(int)` of NaN yields 0, which fits the "unparsable gives 0" intent for the archive fields anyway. Returning the runtime `EmptyList` keeps the non-array case returning an empty list without calling `onProgress`.

The same substitution is needed in `FirestoreUtil`, where checks and list filtering change. It is also needed in `FetchUserCoroutine`, where `throwOnFailure`, `isBlank`, number parsing and the clamp to 1..3 change, and in `MediaInfoSupplier`. After that, the project still needs a search for any remaining users of the local helper packages. Only then can those packages be removed without breaking the build.

Tests should pin down these behaviours against the runtime helpers. A `stream_id` of "12.0" should match id 12. An id of "abc" should never match. A duration of "3.9" should give 3 and unparsable text should give 0. An unquoted or quoted `tv_archive` should parse. A non-array list body should yield an empty list with no progress callback. A category fetch failure should still let items load with empty category names. When both the parse and the close throw, the close exception should show up as suppressed on the original one.